Several public fields in StartupPresenter have names that do not match what they hold: campaignList, reminderList and shadeData. Anyone reading or extending the startup code is misled about what they contain. Give them names that describe their real contents, with no change in behaviour.

StartupPresenter exposes a set of public lists and a TaggedDelegate field. Their names point to campaigns, reminders and shade data. The delegate's type is the general TaggedDelegate, and the two lists are probably filled with genre ids and station ids. I plan to rename them genreIdList, stationIdList and delegate. Those names fit the neighbouring genreList and stationList, and stationIdList matches the name StationListHolder already uses. I could keep the old names and add comments, but a wrong name on a public field keeps misleading every call site, so a rename is the better fix.

The fields are public, so every reference elsewhere in the project has to be renamed in the same step. That still needs a look. A missed reference breaks the compile rather than failing silently. Types, initialisers and the other fields stay the same. A test should pin down that startup fills and reads the genre id and station id lists exactly as before.